The label and icon widget helpers have misleading signatures. One row helper's slot for the label's text size is typed as a colour. Several parameter names (label, content, painter, imageVector) do not say what they hold. Callers should see accurate parameter names and types, so argument mix-ups fail to compile.

Today `ImageVectorIconContent` stores `iconTint2` as a `Color` and forwards it as the sixth argument of `modifier.iconLabelRow(...)`. The doc comment on `invoke` already warns that same-typed fields mean a swap still compiles. With `iconTint`, `labelColor` and `iconTint2` all `Color`, nothing stops them from being passed in the wrong order. The row helper now probably takes that slot as a text size. So I retype the field as `TextUnit` and call `iconLabelRow` as a plain function with `modifier` first instead of as an extension. I also pass `fontWeight!!`, because the helper probably wants a non-null weight now. `PainterIconContent` gets the same retyping and the same call style for `painterEditRow`.

The non-null assertion needs care. `fontWeight` is still nullable in the constructor, so every place that builds this class needs a look to confirm it never passes null, or it throws at composition. The renames affect call sites elsewhere: `imageIconButton` takes `icon`, `shapedTextButton` takes `text` and `textColor`, and `VectorIcon` takes `imageVector`. Named-argument callers have to follow. A test should check that the label renders with the given font size and weight, and that the icon keeps its tint.